CommonUtils has several misleading or noisy local names and throwaway variables. The padding helper's string of 9s is called "min", isTimeOut copies its argument into a pointless local "one", the JSON helpers store results only to return them, and an exception variable is misspelled. Clean these up so the utilities read clearly, without changing any behaviour callers rely on.

This is a readability pass over CommonUtils. The same kind of cleanup is going into other classes too, such as ByteTool, CmdBasePackage and SetNetworkPackage. In the padding method, a loop builds a string of size - 1 nines. That string is parsed into maxValue and compared against numStr.length(). Calling it "min" says the opposite of what it holds, so I rename it to "nines". The logic stays untouched, including the new Integer(...) parse and the >= comparison. In isTimeOut, "one" is just an alias for the date parameter, so I read date.getTime() directly. A null date still throws inside the try, and the doc comment says that case returns true via the catch, so that path is unchanged. I leave "two" alone to keep the edit small.

beanToJson and jsonToBean each keep a Gson local and now return the toJson and fromJson results directly. In formatUsername the catch parameter goes from "exceptione" to "e", and the empty catch and the "" fallback stay as they are. Nothing here changes signatures, so callers are unaffected. A test should still check padding for a few sizes and values, isTimeOut with a past date, a future date and null, JSON round-trips, and formatUsername with a dash, without a dash, and with null.